On the crowd screen's product pager, switching tabs quickly (away from a category and back) before its first page has arrived can leave that category listing the same products twice. And when loading the next page fails, the list stays stuck: no message appears, and scrolling to the end never asks again. Each page should be shown exactly once, however the user moves between tabs. A failed page load should show the usual network error and be retried on the next scroll to the end.

Today loadData in SingleProductFragment resets pageNum to 0, clears singleProductEntities and calls loadPage again. Any request that is already in flight keeps running, so when it returns it probably appends its items on top of the fresh request's, and the first page shows up twice. loadPage sets hasNext to false at the start and relies on success to set it back. The failure callback only dismisses the dialog, so after one failed request hasNext stays false and no scroll ever asks again. Also, the list is created only in the constructor that takes a categoryId, so a fragment made with the no-argument constructor has a null list. I'll create it at the field instead.

Instead of checking in the success callback whether a reply is stale, I'd rather keep the running request in a field and cancel it in loadData through NetTask's existing cancle method. That keeps paging state in one place. I still need to confirm that cancelling really keeps the success callback from firing. On failure I set hasNext back to true, since the page after pageNum is still due, and show the net_error toast.

The test in CrowdTest should flip the pager to 0 and back to 1, wait for four items, let a short settling period pass, and check the count is still four. Next it swaps the findCrowdItemList endpoint for one that throws once and then restores the real one. It scrolls to the end, waits for the net_error toast, scrolls away, idles the looper, scrolls to the end again and expects the fifth item. That needs the stub server to expose its registered endpoints, which I still have to check.